The email-notifications screen in ProfileComposeLambda still sets up its toolbar against the old graphics colour values and the old ActionLambda package. It needs to build against the app's scaffold, showing a centred title over the teal pattern, so the screen compiles and matches the others.

Right now the email-notifications branch writes scope.navigationState, then builds a ToolbarState of kind 4 with ColorValues.DEFAULT and the localized title_email_notifications string, and writes it into scope.toolbarState. Those names come from graphics.ColorValues and app.actions.ActionLambda. The scaffold's toolbar now takes a PatternColor, and ActionLambda lives in app.ui, so this file has to point at those. The least invasive route is to import app.scaffold.PatternColor under the alias ColorValues. That keeps every call site reading the same, and the toolbar setup block stays untouched apart from the colour. DEFAULT is not carried over; I choose TEAL as the pattern colour.

The scaffold state exposes navigationState and toolbarState as its start icon and style. A ToolbarState of kind 4 gives a centred title, so the existing argument still does that job. Other uses of ColorValues in this file probably need checking, to confirm that each constant they name exists on PatternColor. A test should pin down that opening this screen leaves toolbarState holding a teal pattern style with the localized title, centred.